The QR scanner screen's code uses names that misdescribe what it does, and that makes it hard to read. The beep's completion listener is named as if it handled video. The dialog's copy button is wired to a "confirm" listener that calls a generic "handle scan result" method. The method that only sets up the beep player is named as if it plays the sound. Several locals use cryptic abbreviations. Please rename these so each name says what the thing actually does. The scanner's behaviour must not change at all. This is purely about readability for whoever maintains this screen next.

The capture activity works correctly today, but its names send a reader the wrong way. The field beepCompletionListener holds a CaptureVideoCompletionListener, yet nothing here involves video. Its only job is to react when the beep's MediaPlayer finishes. The result dialog sets its "复制" (copy) negative button to a CaptureConfirmDialogListener. That listener calls handleScanResult, whose body puts the text on the clipboard, shows the Main_UrlCopied toast and finishes the activity. "Confirm" and "handle" both hide the fact that this is the copy action, and "confirm" even clashes with the separate cancel listener on the positive button.

The method called playBeep is the worst offender. It shares its name with the boolean field playBeep, which already makes it hard to read. Its body never plays anything: when playBeep is set and mediaPlayer is null, it sets the volume control stream and builds the player. Its own comment says that on IOException the reference is dropped and playBeepAndVibrate later skips the sound. So it prepares, and prepareBeep says that. The renamed method still reads the playBeep field and the mediaPlayer null check, and the call site after the ringer-mode check stays in the same place.

I am keeping this to renames and not restructuring anything. The code suggests a few tempting extras, such as folding the two listener classes into anonymous inner classes or merging preparation into playBeepAndVibrate. Each of those would change the code's shape and make the review harder, and the goal here is readability with identical behaviour. The two listener classes keep their structure: the same fields, a constructor taking the activity, and an onClick or completion callback. Only the class names and the method they call change. The classes live in their own files, which are renamed to match, and the copy listener's onClick has to call copyScanResult.

The local renames are the same kind of change. In launchMainWithUri, myIntent becomes intent. In the result dialog, the BitmapDrawable called bd becomes icon, since it goes straight into builder.setIcon. In onCreate, isfullscreen becomes isFullScreen, and wm becomes windowManager in the block that reads the display height and sets the tip text's top margin. None of these changes a value, a condition or an order of calls.

I need to make sure nothing else in the project still refers to the old names. handleScanResult is package-private, so another class in the package could call it. CaptureVideoCompletionListener and CaptureConfirmDialogListener are package-private too. A project-wide search should find any remaining callers before I rename them. String literals stay exactly as they are, including the dialog title, the button labels, the preference key GeneralFullScreen, and the MainActivity class name passed to setClassName.

There is little new behaviour to test, so a test should simply confirm that behaviour is unchanged. Pressing the copy button should still put the scanned text on the clipboard, show the toast and close the scanner. With the ringer in normal mode, the beep should be prepared once, and the mediaPlayer null check should stop a second preparation on resume. In silent or vibrate mode, no player should be created. Successful compilation already covers most of the risk, since any missed reference to a renamed class or method fails the build.